The old interaction details screen has three problems. It can crash when comment results arrive before the interaction details have loaded. After a reward list fails to load, that list stays stuck in its loading state, so it never tries again. Deleting a comment can also clash with the comment merge work running in the background. I want the screen to cope with details that have not loaded yet, to let the reward list load again after an error, and to delete comments without disturbing that background merge. This matters because users open this screen often, and crashes or stuck loading states are very visible.

In the comment load success path, the code writes the elected count into mInteractionDetails, saves it through mDataManager.saveInteractionDetails, and after doAddComment copies the comment count into the read comment count. The code that groups new comments also sets the latest comment id on mInteractionDetails. None of these places check for null. If the remote comment page arrives before the details object exists, or after it is cleared, the screen throws a NullPointerException. I will guard each use. In the grouping code I read mInteractionDetails once into a local variable, so the check and the call see the same reference. When details are missing, the elected count and read count are simply not stored. mShowSwitchStarBtn, mElectedCount, the doAddComment call and mCommentRemoteLoaded still update as before, so the UI keeps working.

The reward onDataLoadError callback logs the error and sets mLoadFailed when errCode is 2. It never clears mIsRewardLoadingLocal or mIsRewardLoadingRemote. Other code probably checks these flags before starting a reward load, so one failure blocks every later attempt. I will reset both flags right after the error is logged, whatever the error code is.

When a comment is deleted (the branch that decrements mCommentCount), the entry is removed from mCommentItemMap right there. The comment above it says the next merge drops the item, and that merge work probably runs on mExecutorService. That would mean the map is changed from two threads at once. I could make the map a concurrent type or lock around it, but that would affect every reader of the map. Sending the removal through the same executor instead orders it with the merge work and touches nothing else. If the executor is null or already shut down, for example while the screen is closing, I remove the entry directly on the current thread. I capture the comment id in a final local before posting, so the runnable does not depend on commentItem. One consequence is that the removal now happens a little later than the decrement. That seems acceptable, since the groups already keep the deleted item, marked deleted, until the merge.

Tests should cover three things. A comment load result with null details must not crash and must still set mCommentRemoteLoaded. A reward load error with any errCode must clear both loading flags so a retry can start. Deleting a comment must eventually remove its id from mCommentItemMap, both when the executor is running and when it has been shut down.